The in-app web page has three problems. When it is opened without a "url" extra, it loses its default privacy page and tries to load nothing. The page a user starts on is never sent as the Referer when they follow a link from it. And when a payment app scheme such as weixin:// has no app to handle it, the WebView tries to open the scheme itself and shows a broken page. The page should keep its default URL, send the right Referer, and stay put when no app can handle the link.

Right now, whenever the intent is non-null, `url` is overwritten with `intent.getStringExtra("url")`. If that extra is missing, this returns null, so the field's default privacy page is lost and `webView.loadUrl` gets null. I only assign the field when `intent.hasExtra("url")` is true. That keeps the default and still lets any caller that passes the extra override it. The field comment then has to describe the real behaviour.

`referer` starts out empty and is sent on the first load, which is right. But nothing records the URL of that first load. A link followed from the starting page therefore probably goes out with an empty Referer, or a stale one, instead of the page it came from. I set `referer = url` straight after the initial `loadUrl`. The first request still carries the empty header, and later loads see the starting page. I still need to check that the override path keeps updating `referer` for the loads it makes, so the chain stays right after the first hop.

In `shouldOverrideUrlLoading`, the weixin:// and similar branches start an ACTION_VIEW intent. When no app resolves it, the catch block returns false, and the WebView then tries to load a scheme it cannot render. Returning true from the catch leaves the current page as it is, which is better than an error page. I update the inline comment to match.

Tests should check three things. Opening the fans page and then overriding to a news URL sends the fans URL as Referer. An intent with no "url" extra loads the default page. A failing external scheme returns true.